In the find list, a reused thumbnail view can show the wrong image. When its new image is already in the memory cache, an earlier async load for that view is still pending. That load can finish later and replace the correct picture. Every path should stop stale loads.

Right now `loadThumb` sets the background colour and builds the thumb URL. It then checks `imageLoader.getMemoryCache()`. On a miss it calls `cancelDisplayTask(imageView)` before starting the new load. On a hit it only calls `setImageBitmap`. The catch is recycling: a view that was bound to a cache-missing item and is then rebound to a cached item keeps its earlier display task. When that task finishes, it overwrites the cached bitmap with the old item's image. The fix is to cancel on the hit branch too, so both branches drop the view's pending task before anything is shown.

I'm adding the cancel to the hit branch and keeping the branches separate rather than restructuring the method. The same hit-path pattern appears in ViewHelper, ImageHelper and BaseSpaceAct, and it gets the identical fix in each. I also reword the Javadoc to say the cancel comes first. A test should bind a view to an uncached item, rebind it to a cached one, let the first load complete, and assert that the cached bitmap stays.